The constant value holders, LongConstant among them, still resolve their types through placeholder types that are not the real Kotlin reflection descriptor API: TypeContext2, BuiltIns and getPrimitiveType. They don't line up with that API, so the code can't compile against it. Each holder should resolve its type against a real module and its built-ins, and a Long constant should give the built-in Long type.

Right now LongConstant.resolve takes a TypeContext2, asks it for a BuiltIns object and calls getPrimitiveType(PrimitiveType.LONG). None of those names matches what the reflection descriptor package provides, and its own KotlinType return type has no import. The sibling holders IntTypeProvider and ShortValue have the same problem. So does the ValueWrapper base, whose abstract resolve takes a TypeContext. I'll switch the parameter to ModuleDescriptor and use KotlinBuiltIns from getBuiltIns(). The primitive lookup becomes getPrimitiveKotlinType, and the missing imports go in. The return type and the PrimitiveType.LONG argument stay as they are.

I won't add an adapter that keeps TypeContext2 around. That would just keep a fake type alive. Every override has to move to the same ModuleDescriptor signature together, or the @Override on these holders won't compile. The ValueHolder2 base still needs a look to confirm it changes the same way. A test should resolve a LongConstant against a module and check that it gets the built-in Long type, and the Int and Short holders should get the same check.